The save screen's activity is hard to read because many locals and parameters have cryptic or inconsistent names: `tmH` and `tL` in the top-menu height helper, `Ad_view_container` (underscored and capitalised) in the banner ad methods, `pOk` in the rating dialog, `ifSetted` for the saved-file counter, `riTUsed` in the share lookup, and `newHTop` in `onCreate`. Each should get a clear, Java-style name that says what it holds. Behaviour must not change at all: ads, rating prompts, the saved counter, sharing and the top menu height should all work exactly as they do today.

This class mixes readable names with short or oddly formed ones. The `onCreate` method reads `SEND_TOP_HEIGHT` into `newHTop` and passes it to `setTopMenuHeight`, which calls it `tmH` and calls the layout params `tL`. The banner code passes `Ad_view_container` from `setupBannerAd` into `loadBannerAd` and then into a `BannerAdListener`. That name is the only underscored, capitalised parameter in these methods. The rating dialog stores the result of `openMarket()` in `pOk`. The counter read from `set_saved_count` is called `ifSetted`, although it is a count and not a flag. The share loop calls the matched `ResolveInfo` `riTUsed`. None of these names is wrong, but each one makes the reader stop and work out what it means.

I plan to rename them only. The parameter and local in the height path both become `topMenuHeight`, so the value keeps one name from the intent to the helper. The params become `params`. The container becomes `adViewContainer` in both banner methods, so the two signatures match. The boolean becomes `marketOpened`, the counter `savedCount`, and the resolve entry `resolveInfo`. I could also restructure things the code itself invites cleaning up: the `if/else` with an early `return`, the empty `catch` blocks, and the rating dialog's branches, which both call `dismiss()`. I am leaving all of that alone. Any of those edits would make this a behaviour review and not a readability change, and they belong in a separate piece of work.

Every name I am changing is local to one method or is a parameter of a private method, so no caller outside the class depends on it. What I do have to check is shadowing. If the class has a field called `adViewContainer`, `topMenuHeight`, `params` or `savedCount`, the new local or parameter would hide it inside that method. That probably gives the same result, since every use inside the method should mean the local, but it would be confusing. I need to look at the class's fields before settling on these names. `marketOpened` sits inside the anonymous `DialogInterface.OnClickListener`, so I should also make sure the outer class has nothing with that name that the listener body means to reach.

The semantics stay exactly as they are. A height of 0 still returns early, so the layout's own height stays. A nonzero height still goes through the same `getLayoutParams`/`setLayoutParams` calls on `save_top_menu`, and any exception is still swallowed. The `AdView` is still added to the container before `loadBannerAd` runs. The counter is still read with a default of 0 and written back plus one. The share loop still matches on `activityInfo.name.contains(appString)` and builds the component from the same package and activity names. The comments above these methods describe behaviour, not names, so they stay accurate without edits.

No other file needs to change, because the renamed identifiers never leave the class. The intent extra keys, the string resource names and `BannerAdListener`'s constructor signature all stay the same.

Since this is a pure rename, the main check is that the class compiles and behaves as before. If there is a way to drive this activity in tests, probably a JVM Android harness, the useful assertions are these. Without `SEND_TOP_HEIGHT`, the top menu keeps its layout height. With a nonzero value, its layout height equals that value. Each save raises the stored `set_saved_count` by exactly one. Sharing to a target picks the component whose activity name contains the app string. These assertions should pass unchanged before and after the rename.